Counter state in the app is held through an opaque wrapper type that is read and written with cryptic accessors, so it is hard to follow what the code does. These counters should use Compose's own int state type and its named getters and setters. Behaviour must not change.

In a LambdaDispatch case just before the default branch, the code clears the flag held in `first` (`a0_2`, set to false). It then casts `second` to `e0_2` and bumps it with `h(g() + 1)`. The comment says the counter goes last, after the selection and the flag. Other files that share this state are moving to Compose's `MutableIntState`: DataSource's `favoritesVersion` and `attempt`, and the frame counter in CrossfadePainter. So the object passed in as `second` will no longer be an `e0_2`, and the old cast would likely fail at runtime.

I will cast to `MutableIntState` and use `getIntValue`/`setIntValue`. I will keep the increment after the flag write so the order stays the same. The `e0_2` import goes; `a0_2` and `h0_2` are still used. I should still check who builds this lambda's `second` argument and confirm it now passes a `MutableIntState`. A test should check that the counter rises by exactly one and the flag reads false afterwards.